On the home screen's holiday reminder list, tapping a holiday can open the reminder editor on the wrong date. The rows show dates that don't match what the editor gets, and the days-left count can be one too high when the screen is opened in the afternoon. Each holiday row should open the editor on the exact day it displays, and the countdown should be correct at any time of day.

The loop walks forward from today with cal0. When a lunar or solar festival hits, it records the M.d label and adds cal0 itself to holidayDates. Then it moves that same object to 23:59:59 for the countdown, and `today = cal0` keeps reusing it for later days. So every entry in holidayDates is probably the same Calendar instance, which ends up wherever the loop stopped. When a row is tapped, it likely formats that shared date into fromCalendar, so it doesn't match the label. The fix is to store a clone. A clone is simpler than rebuilding the date from the label and doesn't depend on how the rest of the loop moves cal0. The second bug is `set(Calendar.HOUR, 23)`. HOUR is the 12-hour field, so in the PM half it lands 23 hours past noon and the day count can come out one larger. HOUR_OF_DAY gives the real end of the day, and the comment that explained the quirk goes away.

The loop can keep advancing from the 23:59:59 object, since the next add still moves forward one date. The test should check at least the first two holiday rows. Clicking each icon should open EasyNotePromptEditActivity, and the month and day in the fromCalendar extra, with zero-padding dropped, should equal the row's riqi text.